On the connection settings page, if I open the "remove source" confirmation and cancel it, focus correctly lands back on the remove row. The problem is that when I leave the page and come back later, focus is still on that row instead of starting at the top. Returning to a settings page should always begin at the first row, with no stale focus left behind by an earlier dialog.

The test currently opens the connection page through the open helper, which gives back only the activity. Checking what happens on a return to the page requires driving the lifecycle, so I build the activity myself with Robolectric.buildActivity and keep the ActivityController. That lets me call pause() and then resume() on the same instance. The alternative of reopening through open would create a new activity, which starts with fresh focus anyway and proves nothing. Once cancelling with the negative button leaves focus on the remove_source row, which is the behaviour I want to keep, I pause, resume and settle. After that the list should hold focus and remove_source should not be focused.

On the production side, SettingsDetailActivity probably restores focus to the dialog's trigger row through a remembered target or a pending focus request, and that state is applied again in onResume. The fix should consume that request once it has been used after the dialog closes, so that a later resume falls back to the default top-of-list focus. The exact mechanism still needs a look. The existing positive-button removal flow that follows in the test must keep working, because a second click on remove_source comes right after the resume.